The image loader ignores the app's own cache folder. The folder is computed at startup, but the result is thrown away, so downloaded images are stored wherever the library puts them by default. I want images cached on disk in a dedicated folder under the app's name. Files should keep their MD5-based names so cached images are easy to find and manage alongside the app's other stored files.

In `BaseApplication`, the startup code calls `StorageUtils.getOwnCacheDirectory(this, path)` and ignores the returned `File`. The `ImageLoaderConfiguration` only sets `discCacheFileNameGenerator(new Md5FileNameGenerator())`, so the loader builds its own disk cache in its default location. The folder we ask for plays no part. I want to keep the result in a `cacheDir` variable for the "QianBeiKe" + `File.separator` + "Cache" subfolder and pass it to the builder through `diskCache(...)`.

I'll use `UnlimitedDiskCache(cacheDir, null, new Md5FileNameGenerator())` so the MD5 naming stays the same. The naming now goes into the cache object rather than the separate `discCacheFileNameGenerator` call, which I drop because the cache I pass in already carries its own name generator. Passing `null` as the reserve directory means I supply no fallback folder. With this cache type the folder has no size limit, which I accept for now. Thread priority, `denyCacheImageMultipleSizesInMemory` and LIFO ordering stay as they are.

If the external folder can't be created, `getOwnCacheDirectory` probably falls back to the app's internal cache, and that is still usable. A check should confirm the configured disk cache's directory ends in the QianBeiKe/Cache path, and that a loaded image leaves an MD5-named file there.